The live-play screens repeat the same small behaviours by copy and paste. Three send buttons each trim, check for empty, toast, send and clear. Three places toggle the emoji grid. Both view managers keep their own copy of the room just to pass its announcement back to the activity. A new Q&A question rebuilds the whole list. There is also leftover state nothing reads: an unused landscape getter, a camera flag, and private-chat lists wired to empty adapters. I want one shared path for each behaviour, with exactly what users see today kept the same, so later fixes land in one place.

Today `sendChat` in the activity, `sendQaMsg` in the Q&A holder and `sendMsg` in `PushActivity` each do the same steps. They read the input, trim it, toast a message if it is empty and return, otherwise hand the text on and clear the input. Only the toast text and the destination differ. `PushActivity` also calls `dismissAll()` after a send, but only when something was actually sent. The emoji toggle, a flip between VISIBLE and GONE, is written out in the chat holder, in `PushActivity` and in the landscape view manager.

I'll pull the send steps into one static method on the activity. It takes a context, the input, the empty-text toast and a small callback that receives the trimmed text. It returns whether it sent, so `PushActivity` can keep calling `dismissAll()` only on success. Static matters because `PushActivity` is a separate activity and already uses `bindEmoji` the same way. A callback interface is clearer to me than passing an enum of destinations: the chat path calls `sendPublicChatMsg`, the Q&A path calls `sendQuestionMsg`, and the push screen appends to its own adapter. An emoji toggle helper sits next to `bindEmoji` for the same reason. Once `PushActivity` stops toasting itself, its `LoginUtil` import goes.

For the announcement, both view managers store `room` only to call `showAnnouncement(room.getAnnouncement())`. The activity already has `dwLive`, so it can ask `dwLive.getRoomInfo()` itself, and the managers can drop the field. They still use the constructor's `room` for the title and the "new" badge. Those badge lines already call `.isEmpty()` on the announcement with no null check, so I'm treating "" as the no-announcement value. That lets the null branch in the dialog go. I still need to confirm that `getRoomInfo()` returns the same object the managers were given, and that it is set by the time the button can be tapped.

In the Q&A holder, `add` appends to `questions` and calls `show()`, which rebuilds every line. Since a new question goes on the end of `questions`, appending its single line to the adapter gives the same order. The line is shown only when `onlyMine` is off or the asker matches the viewer's name. `show()` stays for the filter toggle, where it reads the viewer's name once instead of per question. A shared `line()` keeps the "name：content" format in one place. The `onlyMine ? … : null` lookup is safe because the comparison is only reached when `onlyMine` is true.

The dead state goes too: `isLandscape()`, the `frontCamera` flag that `swapCamera` flips without anything reading it, and the layout-manager and adapter setup for the private-chat user and message lists in both places. I'll check across the project that nothing calls `isLandscape()`. I'll also check that nothing ever fills those private-chat lists before leaving them without an adapter, because a RecyclerView without one simply shows nothing. `swapCamera` stays as an empty handler with a note that there is no camera view to swap.

Tests should pin down the shared send. Whitespace-only text returns false, shows the given toast, never invokes the callback and leaves the input as it was. Non-empty text passes the trimmed string, clears the input and returns true. `PushActivity` should dismiss only after a real send. On the Q&A side, with only-mine on, another user's question isn't added, the viewer's own question is, and the order matches what `show()` would produce. The toggle should go VISIBLE to GONE and anything else to VISIBLE, as it does now.